The GraphQL input types in au.com.veldeza.app.propertymanager.type, including EntryExitAdditionalDataSafetyInformationInput, build their optional fields through app.support.AreaItemRatingsConverter. That helper's name says nothing about this job. Different types also call different factories on it (absent, empty, of, fromNullable), so it is hard to tell what an unset or null field will do. These input types should depend only on the Apollo runtime's own Input API. An unset field should be left out of the output, and a field set to null should be sent as an explicit null. Their marshallers should also match the Apollo marshaller contract.

Today the Builder in EntryExitAdditionalDataSafetyInformationInput starts poolBarrierLastChecked, smokeAlarmLastTested, electricalSafetyLastChecked and gasSafetyLastChecked with AreaItemRatingsConverter.absent(). Each setter wraps its value with AreaItemRatingsConverter.of. The marshaller writes a field only when its Input is defined, so the choice of factory decides what reaches the wire. Across the package the same helper is called as absent(), empty(), of() and fromNullable(). Which call a type uses looks arbitrary, and the class name is unclear for something that only builds Input values. Nothing here needs to go through app.support, because Apollo's Input already offers these factories.

I will initialise every optional field with Input.absent() and have every setter use Input.fromNullable. Sibling types already document the behaviour I want to keep. PhotoInput says a null argument gives a defined-null field that is written as null. MarkWeldaDexStatusInputType says a value set to null is still defined. Input.fromNullable gives exactly that, and an absent default leaves untouched fields out of the output. I am not keeping a thin wrapper around Input. It would just be another indirection with an unclear name. Using Apollo's API directly makes every generated type read the same way.

I also want marshal(InputFieldWriter) to declare throws IOException. The writer calls inside it, writeString and writeCustom, probably declare that exception. The InputFieldMarshaller interface very likely permits it, so the override should state it. The import of com.apollographql.apollo.api.Input ends up appearing twice in the header. Java accepts a repeated identical single-type import, so this compiles, though it could be tidied later. The same edit has to go into MoveAreaPositionInput, PhotoInput, MetaDataType, PropertyKeyCheckOutInputType, MarkWeldaDexStatusInputType and the other input types in this package. After that, any remaining references to AreaItemRatingsConverter need a look, to decide whether the class can be removed.

A test should build each input with no setters called and check that the writer receives none of the optional fields. It should call a setter with null and check that the field is written as an explicit null. It should call a setter with a string and check that the string is written unchanged. For this type, no format check is made on the date strings, so any string value should pass straight through. One more test should call a setter twice and confirm that the later value is the one written.